The layer renderer no longer compiles against the current settings class. That class now exposes the inverted state as a method instead of a property, and it exposes the sticker configuration through an accessor instead of the old `obviLix` field. Until the renderer reads these through the new accessors, the module will not build. Once it does, inverted rendering, UI control setup and sticker texture refresh must behave exactly as they did before.

The renderer reads `settings.isInverted` as a property in four places. It passes it to `uiControls.setInverted` and uses it to choose between `setInvertColor` and `clearInvertColor`. It gates the scissor-clipped invert-cut fill before the sticker texture is drawn. It passes it as the last argument to `textRenderer.draw`. In the re-render path under `renderLock`, it also assigns `obviLix = settings.obviLix`. The settings type has changed its surface: the inverted flag is now a function, and the sticker config comes from `getStickerConfig()`. Every one of these call sites has to follow.

Kotlin does not bridge the two forms on its own from this side. A Kotlin `isInverted()` function cannot be reached as a property here, so each call site must call it explicitly. I could add an extension property in this file to avoid touching each use, but that would hide the real API of the settings class and mean one more piece of glue to maintain. Calling the accessors directly is clearer. I still need to confirm that `getStickerConfig()` returns the same type the `obviLix` field holds. If it returns something else, the assignment and anything that uses it downstream would also need to change.

Behaviour should not change, so I'm keeping the call order, the lock handling and the try/finally around `unlockCanvas` as they are. One thing to watch: `isInverted()` is now evaluated at each call site. If it is computed rather than stored, the result could differ between calls, but it is most likely a plain getter. A test should check that an inverted settings object still enables the invert-cut fill and sets the invert colour, and that a non-inverted one clears it.